The annotation file nodes reach the file list and the change notifications through fields whose names no longer match what they refer to. The references should be renamed consistently across the node classes, with no change to behaviour.

Today the "set as drop target" action reads `owner.annotationFile` and `owner.group`. It rejects an invalid file with an error dialog and leaves the current target as it is. Otherwise it clears `isDropTarget` on every file from `getAnnotationFiles(false)` and then flags the owner's file. The group node's reorder action uses the same `group` reference to read the list, write it back, and fire `fireAnnotationLayerPropertyChangedEvent` only on OK. The list and the events probably belong to the settings object, not to a separate group. I am renaming the owner's fields to match, in both node classes, instead of adding delegating accessors that would keep the misleading names around.

The field declarations, constructors and whatever creates these nodes, probably a children factory, have to be updated with the rename. Every call must keep the same argument, `false`. Tests should pin down three things: at most one drop target remains afterwards, an invalid file leaves the existing target unchanged, and a cancelled reorder fires no event.